The main menu fragment refers to its layout, view IDs, drawables and colours by raw integer literals such as 2131230813 and 2131165406 rather than by their named resources. Nobody can tell which button or background a line touches without checking the generated resource table. Any change that renumbers resources also silently breaks these lookups, which then return null or set the wrong image. I want every resource reference in the main menu to use its symbolic name. That makes the code readable and keeps it correct across rebuilds, with no change to how the menu looks or behaves.

Right now MainMenuFragment inflates its binding with the literal 2131427383 and finds every view with literals. The coin text is 2131231335, and the three daily tiles are 2131230813, 2131230815 and 2131230814. The unlimited tiles, the four stats buttons and the solve-times text are literals too. The drawables passed to setBackgroundResource in updateTileColors are all numbers, 2131165406 through 2131165411, and so are the two colour state lists, 2131034838 and 2131034839. refreshCoinBalance repeats the coin-text literal. The logic is fine. The problem is that these numbers only mean something against one particular build of R. They carry no intent, and any reordering of resources makes them point at a different view or drawable with no compile error.

The fix is to import com.dralenia.wordgame.lars.R and replace each literal with the matching field. R.layout.fragment_main_menu replaces the inflate ID. The daily tiles become R.id.button_daily_five, button_daily_six and button_daily_seven, and the unlimited tiles and stats buttons follow the same pattern. The solve-times text becomes R.id.button_solve_times and the coin text R.id.menu_coin_text. The backgrounds become R.drawable.tile_plain, tile_solved, tile_solved_colorblind and tile_failed. The text colours become R.color.tile_text_result and tile_text_neutral. I could keep the literals and explain them in comments, or gather them into local constants. Either option still breaks when R is regenerated. Using R is the only approach that lets the compiler check the references.

The mapping needs care where the numbers are not in an obvious order. 2131230814 is the seven-letter daily tile and 2131230815 the six-letter one. Likewise 2131230817 is unlimited seven and 2131230818 unlimited six. Among the stats buttons, 2131230820 is daily seven and 2131230821 daily six. The variable names and click-listener indices tell me which is which, so I match names to those and not to the numeric order. The sViewsWithIds table in CellBinding registers the same IDs, so that binding should use the same names. That keeps the data-binding view slots consistent with what this fragment looks up.

Both the solved and failed branches use one colour, 2131034839, despite the local names greenColor and whiteColor. The comment already says they share a resource, so both become tile_text_result. The neutral branch, taken when isSolved is null and in the outer else, uses tile_text_neutral with tile_plain. The colour-blind check against the "GLOBAL" preferences keeps its structure. Only the drawable names change.

Other fragments have the same problem and get the same treatment. SettingsFragment has its layout, login and sync buttons, theme radio IDs and notification switch. TutorialFragment has its layout, board container and sample-word string, whose existing checkExpression message already names R.string.tutorial_sample_target_word. PlayFragmentResultHandler has its coin view, and that ID is a different one, R.id.coinTextView, not the menu's coin text. Each of these files needs the R import added. I also need to confirm that every name I use exists in the resource files, so the build fails loudly on any mismatch.

Behaviour should not change, so a test should check that nothing moved. On inflating the main menu, each of the twelve click targets should be found and fire its listener index. The daily tiles should show tile_plain when there is no saved result, tile_solved or tile_solved_colorblind depending on the preference after a win, and tile_failed after a loss. The unlimited tiles should always show tile_plain. refreshCoinBalance should still find the coin view.